The factory for the main counter view model in SearchRoot is built by hand, by constructing the initializer-based factory classes directly with a Java class reference. It should be declared in the lifecycle library's idiomatic Kotlin style. That keeps it readable and consistent with other factories, and it avoids leaning on constructor-level APIs that are less convenient to use from Kotlin.

Right now `factory(activity)` builds an `InitializerViewModelFactory` around one `ViewModelInitializer` keyed by `CounterSource::class.java`. The lambda creates `CounterSource` from the activity's application, the repository it gets by casting to `ReSearchApplication`, and a new `StateHandle()`. This works, but it is the verbose form. The lifecycle library offers a builder for the same job, so I'll switch to `viewModelFactory { addInitializer(CounterSource::class) { ... } }`, which takes a `KClass` instead of a Java class. The initializer body stays the same, so construction, the cast and the fresh `StateHandle` are unchanged.

I keep a single initializer. The factory's job and its public signature, returning `ViewModelProvider.Factory`, don't change, so callers shouldn't notice. Both old imports become unused, and the builder import replaces them. The lifecycle-viewmodel dependency probably needs to be at a version that ships the builder, which I still need to check. A test should confirm that `ViewModelProvider(owner, factory(activity))` still yields a `CounterSource`. It should also confirm that a request for any other class fails, just as it does today.